The Android extensions library carries duplicate, hidden aliases for basic view operations, such as several names for "show if" and two for "set click listener". They clutter the API and split call sites across synonyms. Remove the aliases and move every caller onto the single canonical helper or the plain platform call, with no change in behaviour.

The view extensions file defines thin wrappers that only forward. setVisible, showIf and setVisibleIf all call visibleOrGone. show and hide call visible and gone. onClick and setOnClick wrap setOnClickListener. viewColor and getColorFromRes both wrap getColor. Most are marked @hide. In this view holder, bindDivider uses setOnClick and setVisible, so once the aliases go it has to call itemView.setOnClickListener directly and binding.topDivider.visibleOrGone(!hideDivider). That keeps the same semantics: the listener is always attached, a null onClick makes the tap a no-op, and the divider is gone when hideDivider is true. I call the platform listener directly rather than keeping one click alias, because the wrapper adds nothing.

Every other caller needs the same migration. The guest, RSVP, section-header and child view holders and the photo pager are part of it, including calls that reach through the design-system extension package. Related helpers also get replaced, such as announce becoming announceForAccessibility and getColorSafe becoming context.color. Any remaining users of the deleted names will fail to compile, so I have to check the whole project. Tests should confirm that visibility toggles between VISIBLE and GONE, and that click callbacks still fire.